The coroutine body that re-checks permissions through PermissionsViewModel does not line up with the standard Kotlin coroutine runtime its neighbours are moving to. It checks the resumed value through a project-specific CommonUtils helper and implements a raw, untyped Function2. I want it to use the standard Kotlin result check and declare itself as a typed (CoroutineScope, Continuation) → Object function, so that it matches the other coroutine bodies and can be read and type-checked against the real libraries.

Today PermissionsRequestContinuation extends SuspendLambda but implements raw Function2, so invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. invokeSuspend first passes the resumed value to CommonUtils.checkResult, then calls viewModel.areAllPermissionsGranted(context, null), ignores what it returns, and returns Unit.INSTANCE. The class already imports Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin and kotlinx. Only the result check and the raw Function2 are out of step with sibling classes such as ElapsedTimeUpdater, AppViewModelLaunch and LoadPackageCoroutine, which use ResultKt.throwOnFailure and the parameterised Function2.

I'll switch the check to ResultKt.throwOnFailure, which is probably the same thing checkResult did: throw if the resumed value is a failure. Rather than drop the call, I'll keep it in place before the permission check so ordering is unchanged. I'll declare Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match. The compiler then produces the Object-based bridge, so a wrong argument type fails with a cast error on entry. The existing casts inside invoke become redundant but harmless, so I'll leave them. Removing the CommonUtils import is fine here. Whether other files still use checkResult needs a look before anyone deletes it.

A test should call invoke with a scope and a continuation and confirm three things: it returns Unit, it calls areAllPermissionsGranted with the captured context, and it never returns COROUTINE_SUSPENDED. It should also check that invokeSuspend throws when resumed with a failure value and does not reach the view model.